On the report screen, two entries in the report list, "Pass Book Check Register" and "Cash Book", do nothing when the user asks to view them, so those reports cannot be reached from the app. The "Member Transaction" report can also crash the screen. This happens if the user asks for it before choosing a center/samity or member, or while the account list is still empty. The screen should instead show the usual missing-selection handling. Every report offered in the list should open its own viewer, and an incomplete selection must never crash the screen.

The method that opens a report branches on `SelectedReportName`. It handles "Member Transaction" and one other bundle-based report, and nothing matches "Pass Book Check Register" or "Cash Book", so picking either silently does nothing. The Member Transaction branch has two crash paths. `SelectedCenterSamity` and `SelectedMember` are declared without a value, so `.equals("")` on them throws if the user has not touched those pickers. `accountNo_filter_spinner_id.getSelectedItem().toString()` throws when the spinner has no selection, for example before the accounts load.

The smallest fix keeps the existing empty-string checks in place. I initialise `SelectedCenterSamity` and `SelectedMember` to "" at the field, and I map a null selected account item to "". Then the current condition that rejects empty values works as intended. Adding a null check at each use instead would scatter the guards, and any later branch that reads these fields would hit the same problem. `SelectedAccountType` is left as it is, because the branches here do not read it.

For the two missing reports I add branches. Pass Book Check Register opens `PassBookCheckRegisterReportViewActivity` and passes as extras the report name, center/samity, member, period type and report date, the same values the other viewers receive. I still need to check that this activity reads those keys. Cash Book only needs to start `RepCashBookActivity` with no extras, because that screen builds its own request. Its base URL is being switched to come from the settings table instead of a fixed host. A test should check three things. Member Transaction with no selections does not crash. Each of the two new entries starts the expected activity, and the pass-book one carries the extras.